The large-image viewer misbehaves once the user taps or swipes. Repeated taps to hide and show the title bar stack up old animations, so the bar can fight itself or end in the wrong place. The long-press operation dialog is built once and then reused, so its download state and QR-code entry stay stuck on whichever picture was open first. A QR check that finishes after the user has swiped to another picture can attach its result to the wrong page. The bar, the dialog and the QR entry should always match the current picture.

Today the tap handler keeps a single AnimatorSet and, on every tap, cancels it and then calls animatorSet.play with a freshly built ObjectAnimator on titleBar's translationY. AnimatorSet.play adds a node each time and never drops the earlier ones. After a few taps the set holds several animators on the same property, each with the start and end values it had when created. Starting the set runs all of them together, so stale animators pull the bar toward old targets and the last frame depends on which one wins.

I want exactly one animator in the set. I'll create one ObjectAnimator for translationY up front, register it with the set once, and on each tap cancel the set and call setFloatValues with the bar's current translationY and the new target: -titleBar.getHeight() when hiding, 0 when showing. The existing comment promises that a tap mid-animation reverses from where the bar is, and this keeps that, because the start value is read at tap time. I could build a new AnimatorSet per tap, but then the final local would have to become a field or mutable holder. Reusing one animator is smaller and keeps the existing duration and start calls. The KITKAT branch in each half of the handler is left alone.

showOperateDialog returns the cached mOperateDialog as soon as it exists, and its own comment says the download-disabled state and the QR entry reflect the page it was first built on. That is the bug. I'll rebuild the dialog on every call: dismiss any existing dialog and then fall through to the build path. mBottomDialogBeanList is a field that only gets appended to, so it has to be cleared first or each rebuild would duplicate the share, forward and download entries. The rest of the method probably assigns mOperateDialog and shows it; I still need to confirm that, and confirm that updateOperateDailog works with the rebuilt dialog. The method's comment needs rewording to match the new behaviour.

The QR lookup has two async steps. checkQR maps picdownModelList.get(currentPosition) to a Result off the main thread. When that yields null, checkRemoteQR loads a thumbnail through Glide and decodes it. Both callbacks write the shared result field and refresh the dialog, and neither checks whether the page has changed in the meantime. A slow decode for page 2 can land after the user is on page 3 and show a QR entry that belongs to page 2. I'll capture currentPosition into a final local when each call starts. In onNext I'll drop the result if the position no longer matches, which also stops a stale null from triggering a remote check for the wrong page. In onResourceReady I'll add the same test ahead of the existing non-GIF condition. Once they match, the currentPosition reads that follow there refer to the same page.

One edge case: if the user swipes away and back before the callback fires, the positions match again. The result then still belongs to the page being shown, so accepting it is correct. Failed loads keep only logging, as before.

Tests should cover these cases. Tapping several times, including mid-animation, leaves a single child animation in the set, and the bar settles at 0 or at minus its height. Opening the dialog on one page, swiping to a page with different download or QR state and opening it again shows the new entries with no duplicates. A QR result completed after a page change does not alter result or the dialog.